Null-argument checks across the app go through `u21.I` from the Google ads internal package, which has an unclear name and takes its arguments in reversed order. The null checks should use the standard Kotlin intrinsics, so the code reads clearly and stops depending on an unrelated ads class.

In the result callback, the code casts the payload to `PlayerActivity` and calls `u21.I("this$0", playerActivity)` before handling the uri. It probably acts as a null-parameter check. The name is unclear, and it ties app code to `com.google.android.gms.internal.ads`. The same call shows up in many other classes: the lambdas, `VectorGroup`, `License`, `UnitDensity` and so on. `License.equals` also uses `u21.A`, which I'll replace with `Intrinsics.areEqual`. I'll use `Intrinsics.checkNotNullParameter`, which is the standard helper for exactly this job, rather than hand-writing null checks in each place.

The argument order flips: the value comes first and the name second. I have to swap them carefully at every call site. Here I'll add the `Intrinsics` import and drop the `u21` one. The `t01` import stays, because other code probably still uses it. The null-uri branch and the later `G(null)` call stay exactly as they are. A test should confirm that a null `PlayerActivity` still throws, with "this$0" in the message, and that a null uri still reaches `G(null)`.